The UI code uses several names for the same zero-argument and two-argument function types. Some files say Callback and BiCallback, others say Lambda0 and Lambda2. Because of this, callers have to cast between them, such as casting onBack to Callback before building a ScreenContent. One shared naming should be used across the attendance UI so these casts go away and the signatures line up.

Right now themedApp in AppComposables takes its onBack and onReload handlers as Lambda0. ScreenContent, however, takes Callback for its content and state. So themedApp casts both handlers to Callback before it builds the top bar content. ThemedContent and SwitchableButtonContent use Lambda0 and Lambda2, while ScreenContent uses Callback and BiCallback. The casts only work if the runtime objects happen to implement both interfaces, and they hide mismatches from the compiler. I want one pair of names, Function0 and Function2, and every signature moved over to it.

In this file that means changing the themedApp parameters to Function0, swapping the imports, and passing onBack and onReload into ScreenContent directly with no cast. The neighbouring files change in step: ScreenContent, ThemedContent, SwitchableButtonContent, AttendanceComposables.renderMainScreen, and the call sites in StateComposables and ActionDialogContent. I keep variant 0 in the three-argument ScreenContent constructor. A build that compiles without the old casts is the main check. A composition test should also confirm that the back and reload actions still fire their handlers.